The Panel tests still check an inner border that is set to the same value as the border. That inner border is being dropped from the panel, so the tests need to stop depending on it. They should go on checking that a strokeless panel takes the palette's border.

Right now the Panel tests make two checks on the inner border. The default factory's panel must have a null getInnerBorder(). The strokeless factory's panel must return the palette's border from both getBorder() and getInnerBorder(), and the header comment says it takes the border "as both of its borders". Keeping a second border that always mirrors the first adds nothing. The same sweep removes other accessors that tests lean on, so getInnerBorder() is probably going away too, and these assertions would then fail to compile.

I'll drop only the inner-border assertions and reword the header comment to say the strokeless panel takes the palette's border. I'll leave every other check alone. The default panel still asserts its name, fonts, null getBorder() and node view. The strokeless panel still asserts its name and that getBorder() is the palette's border instance. Other users of getInnerBorder() in the project still need a look before the accessor can go.